The mic-seat presenter no longer lines up with the follow contract: the contract's model operations were renamed, but the presenter's two listener callbacks still call the old model methods. The presenter should call the operations the contract now declares so that it builds and the follow callbacks reach the model again.

Today `onFollowChanged` calls `model.followUser` and `onFollowFailed` calls `model.unfollowUser`. Each passes roomId, roomType, the user and an `ApiObserver`. The contract's Model no longer declares those names; it declares `removeAdmin` and `addAdmin`, both taking (int, int, UserInfo, ApiObserver). The contract's Listener also names `onFollowChanged` and `onFollowFailed`, and its javadoc ties them to `removeAdmin` and `addAdmin`. So the fix is to call `removeAdmin` from `onFollowChanged` and `addAdmin` from `onFollowFailed`, with the same arguments and the same observers. I considered keeping the old names through wrappers on the model, but that would leave the presenter out of step with the contract.

The presenter's model type is `RoomManageApi`. I still need to check that it actually exposes both methods with these signatures. The contract calls the second parameter toUser or toId, while the presenter passes roomType. I will keep the presenter as it is on that point, but the mismatch needs a look. The "follow" names on the presenter side sit oddly next to the admin operations, and it is unclear which naming is the intended one. The error paths stay as they are; `onFollowFailed` still forwards `e.getCode()` to `showFollowError`. A test should pin down that each callback invokes the matching model method with unchanged arguments and that API errors still reach the views.